The location values that SplitDeviceInfoTask stores on EcgCollectingActivity have names like hiddenString1 and hiddenString2, so nobody can tell what they hold. The same holds for the extraText fields on EcgCollectingActivity2. The fields and locals should say they hold longitude and latitude, so the ECGData construction is easy to check and maintain.

SplitDeviceInfoTask gets a comma-separated location string from LocationHelper.getLocation. The first part goes into hiddenString1 and the second into hiddenString2, or an empty string if there is no second part. Anything after the second part is ignored. The callback then passes hiddenString2 before hiddenString1 into the ECGData constructor. With these names, that ordering looks arbitrary, and someone could easily "fix" it by swapping them. From the comment and that constructor order, the first part is probably longitude and the second latitude. So I'll rename them to longitude and latitude, and rename the locals h and mSplitArray to locationHelper and coordinates.

This is a pure rename, so behaviour must stay identical. The empty check on the split array stays, and so does the fallback to "" when there is only one part. ParseDeviceInfoRunnable and EcgCollectingActivity2 use the same scheme with extraText and extraText2, so I'll rename those the same way to keep both paths consistent. Both ECGData call sites need updating, passing latitude then longitude. A test should pin down that "a,b" gives longitude "a" and latitude "b". It should also check that "a" gives latitude "", and that ECGData receives the values in the same order as before.